The presenters, including LyAnglingSitePresenter, inject an image loader typed as the local ImageLoader2 wrapper, not the framework's own image loader from the jess.arms arms library. Presenters should depend on the framework image loader type directly, so that all presenters share the same binding.

LyAnglingSitePresenter takes its model through constructor injection and its other dependencies through field injection: mApplication, mImageLoader and mAppManager. Today mImageLoader is declared as ImageLoader2, imported from the unnamed package. The class already extends the framework's BasePresenter, so typing the field as com.jess.arms.http.imageloader.ImageLoader keeps it in line with the rest of the arms stack. The same swap is being made in the life-index, forty-five-day, meteorogram, alert, typhoon, quick-add, step-find and feedback presenters. Leaving this class out would leave it as the only one bound to a different type.

My fix is to change only the field type and the import. I am not adding an adapter, because the field is injected and the graph probably already exposes the framework ImageLoader. That still needs a check against the feature component this presenter is built from. If anything in this class calls methods that exist only on ImageLoader2, those calls need a look. A test should confirm the presenter injects and that mImageLoader ends up non-null.